The dialog button callbacks and title-bar setup methods are named inconsistently across screens. PinkAlertDialog listeners in this analysis activity use positive/negative names while other callers use ok/cancel names, which is confusing and error-prone. Every implementer should use one agreed pair of callback names, onConfirm and onCancel, and one naming style for title-bar setup.

This activity's onCreate builds the presenter, calls initTitleBar to set the title, the history icon and its click listener, and then sets up the presenter. Its PinkAlertDialog.ButtonClickListener overrides onPositiveClick, which jumps home and records an event, and onNegativeClick, which only records an event. Other callers override onOkClick and onCancelClick for the same listener, so the callback naming differs between files. I am standardising the listener on onConfirm and onCancel. Since these are @Override methods, every implementer has to be renamed together with the interface. Callers that forward to a stored listener, such as the dialog activity's back-press path, need the same rename.

In this file I only rename the method headers and keep both bodies as they are, including the event recording. I also rename the private initTitleBar to setupTitleBar to match the other activities, and nothing about call order changes. The main check is that the whole project compiles, because any caller still using an old override name will fail there. I should also confirm that taps still reach the same handlers in a quick manual run.